When a licence server is added through the server admin page, there is no way to give the password of the agents' ARTAdmin user. The code that talks to the agents reads that password from the Reports/Agent folder, so today it has to be placed there by hand before any agent can be reached. The add-server request should accept an optional AgentPassword value and store it where the agent password is read from. Leaving the value empty should keep the password already stored, so that adding more servers does not mean typing it again.

At present AddServer's doGet validates the host name and the port, then builds the agent URI and goes on to talk to the agent. Nothing in this path touches the agent password, yet ARTUtilities.readPassword("Agent") expects to find it, enciphered, in the Reports/Agent folder under the home path. So a fresh install cannot reach its first agent until someone writes those files by hand.

I will add a small static helper in AddServer that takes the request's AgentPassword. It gets an AESEncryption instance for "Agent" with ARTAdmin_KeyStore.bin in that folder, and writes the two parts it returns to ARTAdmin_IV.bin and ARTAdmin_Cipher.bin. That is the same IV-and-cipher layout the database password uses, so the existing reader needs no change. There is one password for all agents, so one set of files is enough and no per-server naming is needed. I call the helper right after the port is validated and before the agent URI is built, so the later agent calls already see the new password. I keep it package-visible and static so tests can call it directly. The encryption can throw checked exceptions, and doGet only declares IOException, so I wrap them in an IOException. I still need to check how doGet's existing error handling reports that to the user.

As for edge cases, a null or empty value must leave the stored files untouched. The Reports/Agent folder is assumed to exist in the shipped home, and Files.write will fail if it does not. The page that posts to AddServer probably needs an AgentPassword field. A test should store a password, then check that readPassword("Agent") returns it. It should also check that an empty value leaves the files as they were.